I can't change the text of a post I published myself through the NPC generation flow. I'd like an edit option in the post's share sheet. It should open an editing dialog filled with the post's current text, save my change to the server, and confirm it with a toast.

Today MainScreenBodyContent hosts the app-wide overlays: MaterialTreeDialog, CommonPopupWindow, AppBarGeneratingToast, the check-in dialogs and the rest. The generate-task result dialog has no host at that level. The share sheet will get an onEditPost entry that lives deep inside the post detail. So the edit dialog has to be shown from a place that survives that sheet closing. I plan to add GenerateTaskDialogManager next to AppBarGeneratingToast, so both the normal generation flow and editing go through one dialog.

The result content gets a DisposableEffect keyed on currentGenerateTaskResult. Each new result then fills the input with its own text, or with the post's text when editing. The existing onDispose draft-clearing has to stay correct when the shown result is no longer the current one. The test should log in, create an NPC template post and open it from "最新". It then goes share, then edit post, waits for the task_edit_confirm button, changes the text and confirms. Finally it checks that the server's postText is updated, that the content_update_success toast appears, and that the post uid is unchanged.